Many activities and fragments still cast the result of findViewById to the view type, for example in ShowGroupInfoActivity. The generic findViewById makes these casts redundant, so they add noise and lint warnings. They should go everywhere, with view lookups and behaviour unchanged.

In ShowGroupInfoActivity's onCreate, after setContentView, I look up lt_back, img_show_pic and tv_show_content, and each call is wrapped in an explicit cast: (LinearLayout), (ImageView) and (TextView). Since findViewById became generic, the return type is inferred from the declared variable type. That makes these casts redundant. They clutter the code and draw redundant-cast warnings. The same pattern shows up across many other activities and fragments, including calls on rootView inside fragments, so I am cleaning it up project-wide instead of file by file.

I only drop the casts. The declared types stay as LinearLayout, ImageView and TextView so inference still picks the correct type, and the click listener on lt_back is untouched. Runtime behaviour is the same, since a wrong type would still fail, just through the inferred cast. Where a lookup is passed straight into a method argument, as with initWebView, inference comes from the parameter type, and I should check that it still compiles. A compile of the whole project is the real test, plus a quick open of this screen.